The system test report screen leaks resources. Every time it comes back to the foreground it opens a new database helper and writable handle, and it never closes the old ones. The mail-report path leaves its query cursor open. The screenshot path can leave its file stream open if something fails, and it turns the drawing cache off on a different view from the one it captured. Android reports these leaks in its logs, and they add up as the user moves around the app. The screen should release every database handle, cursor, file stream and drawing cache it takes, without changing what the report or the mail shows.

At present onResume creates a new BatteryTestDB and calls getWritableDatabase. readyToShowReport and sendMail both use that handle, and nothing ever closes it, so each resume leaves one more open connection behind. The fix that follows the code's own pattern is to close btDB in an onPause override. onResume already reopens it, so the pairing stays symmetric and the handle used later is always the latest one. Anything that might touch btSqliteDB after onPause, such as a late callback, still needs a look, because it would now hit a closed database.

In sendMail the cursor is read in a do/while loop and then dropped. I will close it once the loop ends, with a null check, since the code never tests c for null. The screenshot method enables and reads the drawing cache on v1, which is probably the root view, but it calls setDrawingCacheEnabled(false) on view. That turns the cache off on the wrong object and leaves v1 holding a cached bitmap. Calling it on v1 fixes that.

In saveBitmap the FileOutputStream is opened inside a plain try, so an exception from compress or flush skips the close. Moving the stream into try-with-resources closes it on every path. If the body still closes the stream itself, the second close is harmless. The other report, home, login and rename screens have the same leaks, so they should get the same treatment. A test should check three things. Repeated pause and resume cycles should leave no leaked-connection warnings. Sending mail should leave no unclosed cursor. After a screenshot, the captured view's drawing cache should be disabled.